When the device language uses a comma as the decimal separator (German, for example), the colour string that DialogUtils.colorToString writes gets a comma inside its alpha fraction. That breaks the comma-separated format, so parseColor cannot read it back. The output should be the same under every locale.

Right now colorToString builds "r,g,b,alpha" with String.format and "%f", using the default locale. Under a German default, alpha 128 comes out with a comma as the decimal separator. That adds an extra comma to a string whose fields are already split by commas. Reading it back probably yields five parts, or a broken alpha. The integer fields are not the problem. The fraction is. I will pass Locale.US to String.format so the decimal point is always a dot. This keeps the existing six-digit "%f" output unchanged for the default-locale case, so already-stored strings such as "10,20,30,1.000000" stay identical. The known round-trip rounding stays as the comment describes, with 127 coming back as 126. This change does not address that.

The test in CoreRulesTest should set the default locale to GERMANY and assert that colorToString on argb(128,10,20,30) gives "10,20,30,0.501961". It must restore the previous locale in a finally block so later tests are not affected. parseColor's own parsing may also depend on the locale and still needs a look.